The bullet outline drawing code reads its inputs through members with unreadable names: the span's shape and density, the outline's path, round rect and rect, the rect edges, and the path's native handle. This makes it hard to check how bullets are placed and sized, and hard to match the code against the Compose APIs it calls. Other files that use the same types have the same problem. I want every one of these references to use its real, meaningful name. What gets drawn for generic, rounded and rectangular outlines, in both layout directions, must stay exactly the same.

The draw action picks a layout direction first. Only a positive direction gives Ltr; zero and negative values give Rtl. It asks the span's shape for an outline at the given size, using that direction and the span's density, and then branches on the outline type. A generic outline is drawn as a path. The canvas is saved, translated so the path's bounds straddle centerY, drawn, and restored. If the path is not an AndroidPath, the code throws instead. A rounded outline that is not simple becomes a new path holding the round rect and is drawn the same way. A simple one goes to drawRoundRect, whose right edge is x plus width times direction. A rectangle is drawn from x to a lerp of its right and left edges, and centerY sets its vertical centre.

None of that logic is the problem. The problem is that every field and accessor it touches has an unclear name, such as IiiiiI1li, ILIlLiLl1I, i1lLLiILI, IlLL11iiiIlLL and i1iL1ILlll1lL. Readers cannot tell which one is height and which is width, or which rect edge is top. Worse, i1lLLiILI means something different on the round rect, the generic outline, the rounded outline, the rect and the path. One opaque name therefore stands for the path, the round rect, the rect, the native path and the height accessor.

I will name each member as the Compose type defines it. That gives shape and density on the span, and path, roundRect and rect on the three outline kinds. Rect gets bottom, top, right and left. RoundRect gets getHeight, getWidth and topLeftCornerRadius, RoundRectKt.isSimple stands in for the bare check, and the helpers become AndroidPath_androidKt.Path and Path.addRoundRect. The native handle on AndroidPath becomes internalPath. I could add local helper methods with readable names around the old members. That would only hide the unclear names, and the other files would still need the same fix. Renaming the references directly keeps the call sites honest.

Argument order is the main edge case. The rect lerp takes right first, then left, then direction and x. The translate subtracts top from bottom. drawRoundRect uses the corner radius for both the x and y radius. Any rename that swaps two of these would change the drawing without any type error, because they are all floats. So I will map each old name to its new one by where it is used, not by guessing. Direction zero is another edge case. It picks Rtl and, in the simple rounded branch, collapses the width to zero. That behavior comes from the arithmetic, not from the names, and it does not change here. A couple of comments still refer to the old names, iilLiILi and i1iL1ILlll1lL(), so they need a look after the rename.

The same renaming applies elsewhere. The lazy layout placement code needs getMaxHeight, height, placeRelative, placementDelta and onLayerPropertyChanged. The outlined text field label code needs toPx, calculateLeftPadding and size. The composable functions need startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, Composer.Companion.Empty, consume, LocalContext and changedInstance. Files beyond those probably follow the same pattern and need checking.

For tests, I want drawing to be recorded before and after the rename. A generic outline with centerY 40 and a bounds height of 12 should translate by 34 on y. A simple rounded rect with x 8, width 10 and direction -1 should have a right edge of -2. A rectangle should lerp right to left as direction varies, and a non-AndroidPath generic outline should still throw UnsupportedOperationException.